The recent-search history on the search screen shows in an inconsistent order. A new search is not placed at the top, and the order seems to flip between visits to the screen. The list should always show the most recent search first, both right after searching and after reopening the screen, keeping the newest entries.

Right now, when the screen starts, the stored "search_history" string becomes a list and is reversed with Collections.reverse. If it has more than 5 entries, only the first 5 go into mHistoryList. When the user submits a keyword, or taps a hot-list item, mKeyWord is appended to the end of mHistoryList and the whole list is saved again. So the saved list holds the reversed, trimmed order with the new keyword at the end. On the next load it is reversed again. The order keeps flipping, and the newest entry sits at the end of the list until the next load reverses it.

I'll make the stored order newest-first. Both submit paths will insert the keyword at index 0 with add(0, mKeyWord), and I'll drop the reverse on load. Then subList(0, 5) keeps the five newest, and the saved and displayed orders match. Keeping the reverse and appending at the end would also work, but it makes the trimming and the display harder to reason about. History saved in the old order will probably show flipped once. The adapter may also need refreshing after the insert, which still needs a look.

A test should search A, B, C and expect C, B, A both immediately and after reopening the screen. With more than five searches, it should expect only the five newest.